The hand-written dependency graph for the scoreboard app does not yet wire up the main screen. Its ViewModel component builder, activity component builder and retained component builder only hold their references and never produce components. The ViewModel provider map also does not fit its declared type. As a result, the main screen's view model can't be created. That view model holds the settings store which decides whether the legal agreement dialog appears. The graph should build these components so the activity and its view model come up correctly.

Right now ApplicationComponent declares ViewModelComponentBuilder, ActivityComponentBuilder and ActivityRetainedComponentBuilder. Their constructors only store the application component and, where present, the retained component. None of them overrides the methods of the builder interfaces it implements, so they do not finish a component. In viewModelProviders, the singleton map pairs the "com.yolo.snookerscoreboard.MainViewModel" key with this.viewModelProvider. That provider is typed for the concrete view model, so it does not fit Map<String, Provider<ViewModel>>.

I'll fill in each builder. ViewModelComponentBuilder gets a savedStateHandle setter that stores the handle and returns the builder, and a build that constructs ViewModelComponent from component, activityRetainedComponent and the handle, passing null for the last argument. ActivityComponentBuilder gets an activity setter and a build that creates ActivityComponent. ActivityRetainedComponentBuilder's build passes null for its second argument. For the map, I cast the provider to a raw Provider rather than changing the field's type. This keeps the typed provider usable elsewhere and only widens it at the map boundary.

The map key has to match the name hiltViewModelBuilder looks up, as the existing comment warns, so I leave it untouched. MainViewModel now takes a DataStoreManager, so this file imports it and probably constructs it for the view model provider; the provider wiring still needs a look. The nulls passed to ViewModelComponent and ActivityRetainedComponent are worth checking, to confirm those constructors accept null there. A test should build the retained, activity and ViewModel components in sequence and check that the factory resolves MainViewModel by its key. It should also check that promptVisible reflects the stored showLegalDialog value, which defaults to true.